When a driver picks up a trip, `fetchTaskForTrip` dispatches the trip and then only looks up the next pickup task, and analytics records it as a task pickup. The flow should instead dispatch through both the trip and task repositories and record the start of a delivery. Dashboards that track when deliveries begin need that event. The method's signature and its error handling should stay as they are.

`fetchTaskForTrip` builds a Single in three steps. It calls `tripRepository.dispatch(trip)`, then chains through `l` to `taskRepository.getNextPickupTask(trip, location)`. It ignores the emitted trip and uses the arguments passed in. It then calls `i` with a Consumer that logs `logTaskPickup(task, trip)`, and `g` with a Consumer that handles the Throwable. The single-letter operator names are unclear. From the callback shapes I read `l` as `flatMap`, since its Function returns a Single, and `i` and `g` as `doOnSuccess` and `doOnError`. Since I'm editing this chain anyway, I'll write it with those readable operators so the behaviour is obvious. I'll also switch the calls to `tripRepository.dispatchTrip(trip)`, `taskRepository.dispatchTrip(trip, location)` and `tripEventLogger.logStartDelivery(task, trip)`. I still need to confirm those methods exist on the repositories and on `TripEventLogger` with matching signatures, and whether anything else still needs the old ones.

The second step should keep using the original `trip` and `location`, not the emitted value, as the comment says. The null checks and the error consumer stay unchanged. A test should mock both repositories and check that `dispatchTrip` on the task repository gets the original trip and location. It should check that the start-delivery event is logged once on success, and that nothing is logged and the error path still runs when either dispatch fails.